On the "What to Watch" view-all screen, setting up the grid more than once (for example after a refresh) leaves the earlier collectors of paging data and load state running next to the new ones. The adapter then gets duplicate submissions, and the loading and error UI reacts more than once. Each setup should leave exactly one paging collector and one load-state collector active.

The setup code in WTWViewAllFragment builds the ScrollingStaggeredGridLayoutManager, attaches recyclerAdapter, and then starts two coroutines in lifecycleScope. One collects viewModel.getPagingDataFlow() with collectLatest and calls submitData. The other collects recyclerAdapter.loadStateFlow and switches on loadState.refresh. Neither launch keeps its Job. The fragment registers refreshBroadcastReceiver, so this setup probably runs again during the fragment's life, and that needs a check. If it does, each run stacks another pair of collectors. collectLatest only cancels older work inside a single collector, not across separate launches. lifecycleScope only cancels them when the lifecycle ends.

My plan is to keep two nullable Job fields, pagingJob and loadStateJob. Before launching, I cancel whatever they hold, then store the new jobs. Cancelling a null job on the first setup does nothing. I could use viewLifecycleOwner.lifecycleScope or repeatOnLifecycle instead, but they tie the collectors to lifecycle events, not to re-setup, so they would not stop duplicates inside one view lifecycle. A test should run the setup twice and assert that submitData and the loading-state handling each fire once per emission.